When the camera screen hands a recorded video or a captured photo back to the calling app through its supplied output URI, the file is copied into that URI. If anything goes wrong during that copy, the stream to the destination is left open. Only the source file stream is reliably closed. This leaks a file handle or content-provider connection every time a return fails, and it can leave the caller's destination half-written and still held. The destination should be released on every exit, success or failure, for both videos and photos.

In both the video branch and the photo branch of ResultReturnClickListener, the copy opens a FileInputStream on the local file. It then opens an OutputStream through snapTime.getContentResolver().openOutputStream(snapTime.outputUri) and copies in 1024-byte chunks until read returns 0 or -1. The output stream is declared final inside the try block, so the finally clause cannot reach it. The finally only closes inputStream. The existing comment says this is a second close after the normal path, so the happy path probably closes both streams itself. Any exception thrown by a read or write, or a RuntimeException (which is caught and ignored), skips that and leaves the output open.

The cause is variable scope, so I'll declare outputStream as null next to inputStream, before the try, and assign it inside. Then I'll close it in the finally with the same null check and swallowed IOException already used for the input. I'm keeping this manual pattern instead of moving to try-with-resources so the two branches stay structured the same as each other and as the existing input handling. The outer catch blocks also show failure toasts such as "Fail to send the video". Keeping the structure the same leaves those exit paths as they are. I'll also update the finally comment to say both streams are closed.

Edge cases: if opening the input file fails, outputStream is still null and the guard skips it. The null check also covers openOutputStream returning null. A second close after the normal path should be harmless, but I should confirm that for the provider's stream. NoticeDialog has a similar gap with buffreader, so I'll close that in a finally as well. A test should make the copy fail partway and check that the output stream gets closed. It should also check that the success path still returns the result.